Several readers in the configuration XML class, such as the ones for the last-started value and the server IP and port, copy an attribute into a throwaway local variable and then assign that variable to a field. This adds noise. Each field should take the attribute directly. Behaviour must not change.

When exactly one TAG_LAST_STARTED element is present, the reader calls PM_XML_Utils.getAttribute with ATTR_LAST, stores the result in a String s, and then sets last from s. The TAG_SERVER_PORT block works the same way: it reads ATTR_IP and ATTR_PORT into s1 and s2, then copies them into serverIP and port. These temporaries carry no logic, and names like s1 and s2 tell the reader nothing. The same pattern probably shows up in other parts of the project as "assign to a local, then return or assign it", and I plan to clean those up alongside this.

The fix is to assign each getAttribute result straight to its field and keep the same call order and the same size() == 1 guards. getAttribute is still called once per attribute, so whatever it returns for a missing attribute, null or otherwise, lands in the field exactly as before. A test should load a configuration that has both tags and check that last, serverIP and port hold the attribute values. It should also check that a document without these tags leaves the fields untouched.